The news details inflater does not compile. Each view lookup calls the generic ViewBindings.findChildViewById without a type argument and then casts the result. Kotlin cannot infer the type parameter from the cast, so the build fails at every one of these calls. I want this inflater to build again. It should look up the same views in the same order, keep its casts, and still report the first missing view.

The inflater looks up backBtn, content, newsImage, progressMainPage (kept as shimmer), title and vgContent under the inflated view. Before each lookup it sets missingId1 to that view's id, so a failure names the first view that is absent. Every lookup is written as ViewBindings.findChildViewById(view, id) followed by a cast such as "as AppCompatImageView?". findChildViewById is generic in T, bounded by View. A Kotlin "as" cast gives the compiler no expected type to infer T from. The result is a "not enough information to infer type variable" error at each call.

The smallest fix is to pass View explicitly as the type argument and keep each existing cast. This matches the other Kotlin inflater, which now uses findChildViewById<View> plus a cast. I could instead pass the concrete type, for example findChildViewById<WebView>, and drop the cast. That would behave the same, but it would make this file differ in style from its sibling for no gain. I also need to confirm that android.view.View is imported in this file, as it had to be in the other inflater.

Runtime behaviour should not change. The nested null checks and the missingId1 bookkeeping stay as they are. The casts still fail if a view has an unexpected type, and so does the root cast to FrameLayout, as the existing comment warns. A test should cover two cases. A layout with all six ids should produce a binding. A layout missing one id should raise an error that names the first missing id in lookup order, with progressMainPage standing for the animation view.